The preference keys and intent extra names are typed as raw string literals everywhere they are used. Examples include "auto_login", "user_guide", "user_account", "password", "user_type", "messenger_num", "user_assinttype" and "user_name" in the splash and login screens, and "detail_id", "info_state", "detail_type" and "cache_position" in the message log. A single typo in any screen silently reads a default value or writes to an orphan key. Every key and extra name should be defined once and shared by all screens. Stored values must still read back exactly as before, so existing installs keep their login state.

Right now SplashActivity reads auto_login and user_guide to decide between the guide page and the normal flow. Its login() reads user_account and password and, on a "200" result, writes user_type, messenger_num, user_assinttype and user_name. On any other result it resets auto_login to false. LoginActivity writes the same keys plus user_id, user_account, password and auto_login=true. MainActivity reads user_type to warn type "06" users. Each of these names is retyped by hand in each file. Nothing ties the writer in LoginActivity to the readers in SplashActivity and MainActivity except that the strings happen to match.

That is the real problem. Preference keys and intent extras form a contract between screens, and a misspelling does not fail loudly. SpUtils.getString just returns the default, so auto-login quietly stops working or a detail screen gets a null id. I want one shared holder of static final String names in the utils package, imported wherever SpUtils or putExtra/getStringExtra touch these keys. I prefer that over adding typed accessor methods to SpUtils. Accessors would be a larger API change and would not cover intent extras like DETAIL_ID and INFO_STATE, which are not preferences at all.

The main edge case is persistence. Users who logged in before this change have values stored under the old literal keys. Every constant must carry exactly the same string as the literal it replaces, or upgrading users lose auto-login and their cached read positions. The same care applies to the names I choose. The user_assinttype key gets the constant USER_ADDINTTYPE, and whatever that name says, its value must stay "user_assinttype". The extra read in UploadCommonActivity as "upload_trans" maps to UPLOAD_TITLE. I need to check that every sender of that extra switches to the same constant, or that its value is still "upload_trans". Anything I miss keeps working only as long as the values match, which is why the values must not drift.

The sweep has to be complete to be worth doing. That means LoginActivity, MainActivity, MessageLogActivity (cache_position plus the three detail extras for the GoldPoint, CarAddress and RentHouse screens), UploadCommonActivity, and probably the receiving detail activities and fragments too. I still need to search the project for remaining literal uses of these names. The repeated user_assinttype write in the success branch of SplashActivity's login() I simply convert in place.

A test should pin each constant's value to the old literal, so a rename cannot change what lands on disk. It should also cover a round trip. After a successful login has saved account, password and auto_login, the splash screen's reads must find them, and a failed validation must leave auto_login false.